Two checks in the download test are fragile. After "Start Game" it requires a static Max.instance to be set, and for each history entry it compares file names built from paths. The test should instead check directly that each downloaded item is really stored on the phone.

In the download test, after the notify request and "Start Game", the test asserts that com.siemens.ct.max.Max.instance is non-null. That ties the test to one static field instead of to what the user sees. The skin test in this set already reaches the game through Max.getGame(), so a static instance is probably not a stable thing to rely on. I drop that assertion and let the step be covered by the flow around it: the request, the choice, readAll, then back.

In the history loop, the current check builds a java.io.File from history.getSource(name).substring(8), builds another from the path of Phone.file(...), and compares their names. It never shows that anything exists on disk. What matters is that the downloaded item is actually stored. So I assert Phone.file(...).isFile(), using the item name as the message. With that gone the File import is unused and goes too. The test should pin down that every history entry points to a real stored file, and that the Game.jar entry is still found.